The shared list-transaction base class hands every subclass untyped items, so each operation casts them itself, and a wrong element type only fails at run time. New operations, such as banner insert and delete, should be able to declare the element type they handle. Existing medical-info and client operations need to keep working.

Today DeleteMedicalInfoByRemoteId extends the non-generic AsyncDatabaseListTransaction and overrides executeItem(item: Any). It casts the item to MedicalInfo and deletes rows where the remote unique id column matches. Other subclasses override the same hook under different names: the habit classes use executeTransactionForItem(item: Any?). The base class is becoming generic and will call a single hook, processItem(item: T). Every subclass therefore has to supply a type argument and rename its override. If I don't, this class won't compile.

I keep this class at AsyncDatabaseListTransaction<Any> and keep the `item as MedicalInfo` cast. I don't tighten it to MedicalInfo the way ReplaceCoachClients is being tightened. That keeps the edit mechanical across the medical-info operations and leaves behavior unchanged. The where clause and the null-guid comment stay as they are. A test should check that deleting by remote id still removes only the matching row and returns the per-item row count. It should also check that an item with a null guid deletes nothing.